Navigation from many fragments goes through an unreadable call, `com.google.accompanist.systemuicontroller.c.T`. It takes the fragment twice and ends with a magic integer such as 124, 126 or 114. Callers should instead use a readable navigation helper with clear arguments, so navigation sites are understandable and harder to misuse.

Today `AddBeneficiaryClickHandler` navigates to `ActionToJarUpiBankTransferAddBeneficiaryFragment(fromScreen, index)` by calling `c.T(fragment, fragment, direction, false, null, null, 126)`. The static helper's name tells nothing. It lives in an unrelated system-UI-controller package, and the trailing integer looks like a bitmask of which defaults apply. The same thing happens across many call sites, with 124, 126 and 114. In each case the value seems to follow which trailing arguments are passed, so it is likely redundant once real defaults exist.

I'm switching to a `navigateWithOptions` extension called on the fragment. It keeps the remaining explicit arguments in the same order (the fragment, the direction, the boolean, the pop-up destination and the inclusive flag) and drops both the duplicated receiver and the mask. Removing the now-unused import of `c` matters, because it would otherwise dangle. I still need to confirm that `navigateWithOptions` treats null pop-up values exactly as the old mask-driven defaults did. A test should pin down that the click still navigates once per debounce window and produces the same destination and back-stack result.